The address validation in registration still calls the validator helpers in the older argument-passing style, which no longer matches how the validation helpers are meant to be called. Bring `validateLookup` and `validateAddress` in line with that style without changing which errors are reported or their order.

Right now `validateLookup` runs the postal code validators for the given `PostalCodeMode` and the house number validators. It passes each validator list and value into a free `validate` call, then hands the results to `collectErrors`. `validateAddress` adds the street and city errors after the lookup errors in the same way. I want the receiver form instead: the validator list validates its own value, and the list of results collects its own errors. That reads in the same order as the data flows.

The order has to stay exactly as documented: postal code, house number, street, city. An empty list still means valid. I'm also changing the return type from `List<@StringRes Int>` to plain `List<Int>`. The runtime type doesn't change, but resource lint loses the hint. If the `StringRes` import is now unused, it should go, which still needs a look. Callers such as `RegistrationViewModel` should compile as they are. Tests should pin down the error order for inputs with several faults and an empty result for a valid address.